When loading a later page of transactions fails, the list gets stuck. Scrolling to the bottom again never retries, so the user sees a toast and can load no more history without leaving the screen. A failed later page should be requested again on the next scroll.

Today the scroll logic sets `loading` to true and probably bumps `page` before the request goes out. The idea is that `loading` stays true until that page's items show up, which keeps the same page from being requested twice. The failure callback only dismisses `progressDialog` and shows a toast with `apiResponse.getMessage()`. It never clears `loading` and never steps `page` back. So after one failed page, the listener thinks a request is still in flight and will not fetch again. Even if it did, it would skip the page that failed.

In the failure handler I decrement `page` and reset `loading` to false, but only when `page > 1`. The first page is loaded up front, not by scrolling, so rewinding below it would make no sense. I should check that the increment really happens before the request, so the decrement lines up with it. I also need to update the `loading` doc comment to say the flag ends on failure too. A test should fail page 2 once, scroll again, and check that page 2 is requested again rather than page 3.